The history row and the recently added row are two near-identical composables. Each collects a list from the cart model, keeps its own lazy list state, and cross-fades between loading, empty and filled. They differ only in the source list, the item key, the drawing style (cards or banners) and the crossfade label. Fold the shared body into one place so the two rows cannot drift apart. Neither row should change in what it shows or how it behaves.

Today HistorySection collects model.items, and RecentlyAddedSection collects model.content. Each remembers a LazyListState and wraps LibrarySection in a Crossfade keyed on modeOf(items) with spacedBy(8.dp) arrangement. History keys on Member ids and draws kind 1, the artwork cards. Recently added keys on Audio ids and draws kind 0, the banners. Everything else is copied, so a tweak to spacing or the crossfade has to be made twice. The tile code in the albums and artists grids is being folded into a shared tile in the same way.

I'll add one private composable that takes the already-collected items, the key function, the kind, the label, the model, the modifier and the padding. It remembers the list state and runs the Crossfade. Each public section becomes an expression body that passes model.xxx.collectAsState().value. Collecting in the caller, rather than passing the StateFlow in, keeps the helper's parameter a plain nullable list, which is what modeOf already takes. The collect stays inside a composable body, so recomposition works as it did before.

rememberLazyListState moves into the helper. Each section calls the helper once, so each still gets its own state. The labels "history" and "recently_added" are passed through unchanged, so tooling still tells the two apart. The null (loading) and empty cases still go through modeOf exactly as now. No callers change, since both public signatures stay the same. A check should confirm that each row still draws its kind, keys on the right id type, and moves through the loading, empty and filled states.